The map screen for a single location is written against method names that are unclear single letters: `a()`, `b()`, `f()`, `g()` and so on. They are used on the marker options, camera builder, GoogleMap, MapView, Snackbar and action bar. These names probably do not match the public APIs of the Maps and support libraries, so the fragment is hard to read and may not build. The fragment should use the libraries' documented calls. Its behaviour should stay the same: a titled marker with its info window open, an animated tilted camera, loading views hidden once the map loads, the connection snackbar, and the address shown as the action bar title.

The fragment's map-ready callback adds a marker for the person at the given latitude and longitude. The marker carries the person's name and the date-time. It then builds a camera position with zoom 15, bearing 0 and tilt 45 and animates to it over 5000 ms. It then registers `cameraIdleListener`, whose single callback hides `mapContainer` and `noConnectionText` and reveals the map. Elsewhere, the fragment shows a snackbar with a white action and text when connectivity flips, sets the action bar title to the resolved address, and initialises the `MapView` before calling `getMapAsync`. Every one of these calls goes through opaque names like `.a(personName)`, `.b(dateTime)`, `snackbar.f()`, `snackbar.e()` or `mapView.a()`. Several of them are overloaded on the same letter, so I cannot tell what the code means without guessing.

I map each call to the documented method by its argument types and position in the chain:
- Marker options: `title` and `snippet`, then `showInfoWindow` on the returned marker.
- Camera builder: `zoom(15)`, `bearing(0)`, `tilt(45)` and `build()`.
- Snackbar: `dismiss`, `setActionTextColor`, `getView` and `show`.
- Action bar: `setTitle`.
- MapView: `onCreate(null)` followed by `onResume`.

The listener type `GoogleMap.b` with method `a()` is used only to hide the loading views. That fits `GoogleMap.OnMapLoadedCallback` and `onMapLoaded`, registered through `setOnMapLoadedCallback`. `AllLocationsMapFragment` already uses `setOnMapLoadedCallback` for the same purpose, so I follow it rather than switch to a camera-idle listener. I keep the field name `cameraIdleListener`, even though it now reads slightly oddly, to avoid touching unrelated references.

Order matters in a few places. `onCreate` has to come before `onResume` on the MapView, and both before `getMapAsync`. `showInfoWindow` has to run on the marker that `addMarker` returns. The snackbar's `connected` flag logic stays exactly as it is: it shows once on loss while connected, and once on recovery while disconnected. Only the method names around it change.

The same renaming is needed in the sibling fragments: the all-locations map, and the incoming and outgoing lists with their dialogs, adapters, view holders and swipe callback. I will look over the remaining files for leftover letter-named calls. A test should confirm the module compiles. On a device, it should check three things: after the map loads, the loading and no-connection views are gone; the marker's info window shows the name and time; and the action bar title equals the address. It should also check that toggling connectivity shows the snackbar exactly once per transition.